The studio screen can crash if the user leaves it while its list request is still running. When the request finishes after the fragment has detached, the error message path calls the fragment's own resources and throws. The app also keeps a static reference to the sounds adapter after the screen is gone. Leaving the screen mid-load should be harmless, and no stale adapter should outlive it.

In StudioFragment, the Retrofit callbacks for the studio list (the catch branch, the non-successful response branch and onFailure) call getResources() on the fragment to build the "something went wrong" message. Retrofit delivers these callbacks whenever the call completes, which can be after the fragment is detached. In that case getResources() throws IllegalStateException. The callbacks already use mMainActivity for the waiting dialog and for the toast, so I'll take the string from mMainActivity.getResources() as well. That keeps the message the same without involving the fragment's attachment state. Cancelling the call would be the other fix, but the same pattern runs through HomeFragment, LibraryFragment, SettingFragment and AwradFragment, and swapping the resources source is a small, uniform change across all of them.

Separately, mSoundsRvAdapter is a public static field that setupRP replaces. After the fragment dies it still points at an adapter bound to dead views. I'll null it in onDestroy and update the javadoc to match. Code elsewhere that reads the field probably needs a null check, and I still need to look at those callers. A test should let the call finish after detach and confirm no crash, and should confirm the adapter field is null once the fragment is destroyed.